In the group member list, the muted-member marker sometimes appears on members who are not muted. This happens when their banned state is missing or is any value other than "1". Only members whose state is "2" should show the marker.

Right now the bind code in GroupMemberUserlistAdapter sets bannedIcon to GONE only when getSxb_banned_state() is "1". It sets it to VISIBLE only when the state is "2". Any other value, including null, leaves the icon alone. Because RecyclerView reuses views, a holder that last showed a muted member keeps its visible icon. That icon then shows up on a member whose state is empty or unexpected.

The fix is to make the first check a negation: hide the icon whenever the state is not "2". Every bind then sets visibility explicitly. I keep the existing "2" check as it is, so the two conditions together cover every value. The null-safe "2".equals form handles a null state by hiding the icon. A test should bind a "2" member, then rebind the same holder with null, "1" and an unknown value, and check that the icon is GONE each time.